The cross-promotion drawer only works when a part's layout is a LayoutHolder. Other layout kinds (HasView, ViewProvider, wrapped layouts) make its cast fail. The drawer should work with any layout that can hand over its view, and should stay in step with the other part observers.

Right now CrossPromotionDrawerFeature.onPartChanged casts layoutPart.getLayout() to LayoutHolder and takes getContentView() as the DraggableView whose margins toggle the drawer. TextActionHandler has the same problem with a different interface, HostLayout. Each observer depends on its own holder type, so a part whose layout is a HasView, a ViewProvider or a LayoutWrapper breaks one observer or another. I'm moving to a single ViewSource contract with getSourceView(). HasView and ViewProvider provide it as a default over getView(), and LayoutWrapper forwards it to its wrapped element. Adding one more instanceof branch per holder type in each observer would only spread the problem further.

The drawer still casts the result to DraggableView, so a source view of another kind still throws. I accept that, as before. In LookupFactory, ActionBinder parts now report only their inner parts and not themselves, which keeps an ActionBinder from reaching the cast directly. A LayoutWrapper's getSourceView() still needs its wrapped element to be a ViewSource. Tests should check that the margin click action is set for a HasView-backed part and for a wrapped one, and that an ActionBinder itself is never passed to observers.